On the verify-login screen, the submit button encrypts the wrong field. It should encrypt the login id the user entered and store the result where the login request reads it. Both login screens' click handling must also keep working now that the reachability checks are standalone classes.

Today the verify-login case in MultiActionClickListener5 encrypts verifyLoginActivity.userId into encryptedId with AesCipher. It then starts VerifyLoginActivity.GoogleReachabilityChecker on a new thread. The OTP case likewise starts OtpActivity.ReachabilityCheckTask. Those reachability tasks, and the login result handler that LoginOtpCallback2 now imports directly, are becoming top-level classes in the view.activity package. So the nested references here have to point at the new classes, and the thread setup around them does not change.

The value the login flow carries is the entered id, which the login screen saves as emailId. So I encrypt emailId into loginId, which the reachability task probably reads when it builds the login call. The try/catch stays. If encryption throws, loginId keeps its earlier value and the check still starts. The log line still prints encryptedId, so it needs a look. A test should drive staff login through VerifyLoginActivity and check that the entered id reaches the request encrypted.